The dialog show listener, which is written in Java, should use the shared Kotlin keyboard helper to focus its input field and raise the keyboard. Java code cannot call the helper's focus and hide functions as plain static methods today. Dialogs need this to open with the keyboard ready.

KeyboardUtils is a Kotlin object. Its functions compile to instance methods on the singleton, so Java can reach them only through KeyboardUtils.INSTANCE. ShowKeyboardListener is Java. It now imports app.support.KeyboardUtils and calls KeyboardUtils.focusWhenReady(appCompatEditText) directly, in two places, in place of the old showKeyboard call. That static call does not compile against the object as it stands. Annotating focusWhenReady with @JvmStatic emits a real static method and leaves Kotlin call sites unchanged. I do the same for hideKeyboard, since Java code probably calls it in the same way. I could rewrite the Java callers to use INSTANCE, but that is noisier, and every future Java caller would need it too.

I leave inflateView as it is unless a Java caller turns up. It is worth a look before finishing. The body of focusWhenReady stays the same: it calls requestFocus and then waits for window focus before showing the keyboard. The listener still catches and logs any exception. The other changed files still need checking for leftover references to the old package and to showKeyboard. A test should show that the Java listener compiles and that focusing the field in an open dialog brings up the keyboard.